The texture atlas field in ItemEditor is misspelled as mBitmapTextureAtlasn, with a stray trailing "n". The same misspelling runs through its constructor parameter and its public getter and setter. RectangleFrame has the same misspelled field. The typo makes the code harder to read and search, and it makes the public accessor names look wrong to anyone calling them. The atlas field and its related names should be spelled plainly as "atlas" in both classes, with no change in behaviour.

ItemEditor keeps its BitmapTextureAtlas in a package-private field named mBitmapTextureAtlasn. The constructor takes it as pmBitmapTextureAtlasn and stores it. unload() unloads it when it is non-null and then clears mITextureRegion. The class also exposes getmBitmapTextureAtlasn() and setmBitmapTextureAtlasn(...). RectangleFrame has its own field with the same misspelling. Its reLoad() unloads the old atlas, builds a new one sized to the bitmap, creates a region from it at 0,0 and loads it. Nothing about the logic is wrong. The trailing "n" is simply a typo that has spread into every name that touches the atlas.

I am fixing the name itself rather than adding a correctly spelled accessor next to the old one. Keeping both would leave two names for the same thing. The accessors follow an "m"-prefix convention (getmBitmapTextureAtlas, getmITextureRegion), so I keep that style and only drop the stray letter. The field, the constructor parameter, the getter, the setter and the setter's parameter all change together, so the names stay consistent inside ItemEditor. In RectangleFrame only the field and its uses inside reLoad() change.

Renaming the public getter and setter breaks any caller that uses the old names. I still need to check the rest of the project for calls to getmBitmapTextureAtlasn or setmBitmapTextureAtlasn, and for any direct access to the package-private field from the same package, and update them. Constructor callers pass the atlas by position, so the parameter rename does not affect them. Behaviour should not change, so a test only needs to confirm the project compiles. It should also check that the atlas passed to ItemEditor's constructor comes back from getmBitmapTextureAtlas() and is unloaded by unload().